The qibla screen's location lookup is wired through an opaque lazy provider class that is keyed by a numeric index. The result is that nobody reading the screen can see what happens while the lookup runs, when a fix arrives, or when it fails. Make the lookup's behaviour readable where it is declared, so that loading, updates and failures stay easy to follow and maintain.

Today qiblaLoader is a LocationLoader created lazily through QiblaLazyProvider(this, 0). That is a generic provider taking the activity and an index, and all the real wiring lives somewhere else. I can't tell from the activity what the loader does on each event. I'd rather build the loader directly in a plain lazy block as a LocationRetriever, giving it the lifecycle and three callbacks. Starting emits true into loadingFlow with tryEmit, each fix goes to onLocationUpdated, and an error calls showLoadFailed. Keeping lazy matters, because the lifecycle and the callbacks must not be touched during construction. A short comment above the property states the three behaviours.

The QiblaLazyProvider import goes, and LocationLoader becomes LocationRetriever. Other places that probably used the provider or the old type still need a look. If index 0 was the only use of the provider, it can go too. A test should check that starting the lookup sets loadingFlow to true, that a location reaches onLocationUpdated, and that a failure shows the failed view.